The app module's HTTP helper and the core module's upgrade/download helper each build their own OkHttpClient with a 15-second timeout. The SDK already has a client of its own, so the app ends up with several separate clients, each with its own connection pool and threads. All of them should use the SDK's client instead.

Right now this BaseHttp keeps a lazily created static OkHttpClient behind a synchronized getOkHttpClient(), with connect, read and write timeouts of TIME_OUT (15) seconds. The core module's BaseHttp, used for version upgrade and download, does the same thing. Each one therefore owns a separate client, and so does the SDK. OkHttp is meant to share one client so that the connection pool and dispatcher are reused. I want getOkHttpClient() here to keep its signature and simply return com.lorriria.sdk.http.BaseHttp.getOkHttpClient(). That lets every caller, including this class's own GET helper, stay as it is.

I'm delegating rather than building the client from a shared builder, so that the SDK owns the configuration. The local TIME_OUT, the cached field and the TimeUnit import are no longer needed. The method doesn't need synchronized any more, assuming the SDK's getter probably handles its own lazy setup. I should check that the SDK's timeouts suit the uses here, especially downloads. I'll make the same change in the core BaseHttp, whose Context parameter then goes unused but stays so callers still compile. A test could assert that all three getters return the same instance.